The Callback2 interface now lives in the callbacks package, so RewardComponent and the other component importing it no longer resolve it. Also, Java callers, such as helper classes, need direct field access to the pending bids, the listener and the animation flag, which are private today.

RewardComponent keeps three private properties besides the button. The first is bids, a CopyOnWriteArrayList of PointRange that queues ranges added during an animation until the next startReward call that is not blocked. The second is listener, a nullable Callback2. The third is the animating flag. It imports Callback2 from app.functions, but that type has moved to callbacks. The other component that imports it needs the same one-line import fix. Any remaining references to the old path probably still need a search.

To let Java code touch these fields directly, I make them public and annotate them with @JvmField. That way Java sees plain fields rather than getters and setters. bids stays a val, so its reference cannot be reassigned. listener and animating stay var. The button stays private.

The catch is that external writes to animating or listener now bypass whatever sequencing startReward relies on. Callers must respect that. A test should check that ranges added while animating stays true remain in bids until a later startReward runs without being blocked.